The sun/moon computation thread is hard to read because many names say the opposite of what they hold. The ecliptic coordinate's "latitude" field carries the longitude and vice versa, the moon's right ascension, declination, hour angle, azimuth and altitude sit in fields named after longitudes and sidereal time, and the state's "rotation", "changed" and "offset" hide what they really are. The shared holders are untyped, so every read needs a cast. I want honest names and typed state access, with the computed positions and the thread's behaviour left exactly as they are now.

Right now the moon position routine builds an ecliptic coordinate and writes the longitude series sum plus the converted mean longitude into a field called latitude, and the latitude series into a field called longitude. A comment admits the swap, and the next lines read them back crosswise into eclipticLon and eclipticLat. The equatorial step repeats the pattern: right ascension goes into equatorial.latitude and declination into equatorial.longitude. Those values are copied into an OrbitalElements whose fields are moonLongitude and moonLatitude, while the hour angle lives in lstRadians, the azimuth in lstAdjusted and the altitude in sunLongitude. Each field's doc comment in OrbitalElements already says what it really holds, so the names are plainly wrong.

The fix is to rename rather than restructure. For the ecliptic step I assign the longitude sum to a longitude field and the latitude sum to a latitude field, and read them back directly. Equatorial results go into rightAscension and declination. The OrbitalElements fields get the names from their own comments: rightAscension, declination, hourAngle, azimuth and altitude. Every expression stays the same operand for operand. The atan2 azimuth still gets π added before toCartesian, and altitude still feeds the cos and sin arguments. With the stale comment about the swap gone, nothing is left to explain.

The state holder is declared as a raw ValueHolder, so each access to this.state.value is wrapped in a SkyState cast. Making the field ValueHolder<SkyState> removes those casts in the wait loop, the snapshot block and the raiseLevel call. That assumes ValueHolder can take a type parameter. The App and RenderThread code I am touching reads stateHolder.value without a cast, so those holders must be typed as well. App's pendingSize stays a raw holder, which is fine. The renderer holder that this thread reads from the app becomes ValueHolder<SunRenderer>, and the field that holds it is really a SkyThread, so its name should say that. The snapshot fields also get clearer names: rotation becomes altitude, the boolean changed becomes reflected (it is set from displayReflected), and offset becomes calendarWidth. The local changed turns into reflected in every setPhase, setPhaseArc and setPhaseDouble call.

The UI update tasks are in the same state. They are built with a value called clock that is really the run flag, and their payload holder is named timer. I plan to pass runFlag and rename the payload to result. That covers SunImageUpdate, ImageUpdate and RiseSetUpdate here, plus BitmapLoadCallback and ScreenshotTask in RenderThread. SunTimes' riseAzimuth and setAzimuth actually receive minutes of day, so I rename them to rangeStart and rangeLength and fix the fillSegment doc to match. Every other reader of these SunTimes fields and every other SkyWorker subclass still has to be checked. A half-done rename simply won't compile.

The main edge case is the locking, which has to stay as it is. Each read still happens inside synchronized(this.state). The continue inside the synchronized block after raiseLevel still releases the monitor. Typing the holder only removes casts and changes no monitor. Renaming also must not change the order of any arithmetic, for example longitudeSum / 1000000.0 plus 57.29577951308232 * L.

Tests should fix the numbers. computeMoonPosition at a fixed Julian day, latitude, longitude and declination should give the same SkyVector x, y, z and behind flag as it does now, including one case below the horizon. A fillSegment case should show rangeStart and rangeLength equal to the old minute values. A toggle test could check that setting reflected under the state lock still reaches the phase setters.